CheckBoxItemsView still builds against the old checkbox component and the old theme package. Both have been consolidated elsewhere, so the view no longer compiles cleanly. It should use the shared labeled checkbox and the shared AppTheme, with its behaviour unchanged: checked state, labels, disabled state and change callbacks.

CheckBoxItemsView renders one checkbox row per item. Each row is checked when selectedItems[i] is non-null and reports changes through onChange(i, it, item). Today it imports CheckBoxWithText from components and AppTheme from theme. The shared checkbox now lives as LabeledCheckBox in the checkbox package, and the theme has moved to app.typography.AppTheme, which other views are switching to as well. I alias LabeledCheckBox as CheckBoxWithText on import so the call site keeps its name and the change stays small.

The new overload takes disabled and label instead of enabled and text. That means enabled must become disabled = !enabled. Getting that inversion wrong would silently disable every row while the view is enabled. The new component skips onCheckedChange on row taps while disabled and draws the label in the disabled colour. A test should pin down that taps do nothing when enabled is false, and that when enabled is true they call onChange with the index, the new value and the item.